The help screens use UI calls that no longer line up with the renamed form and list API. HelpPages still appends items and adds actions the old way, and it hands out MenuItem entries with perform(). The help index lists and section pages should build and work again with the current names.

Right now the HelpPages constructor puts the text item on its form with append and registers the menu action with addAction. createSectionCommand returns an anonymous MenuItem whose perform() sets the display to the section's displayable. ListView now holds MenuEntry objects and calls activate() on whichever one is selected, and the base form registers items and actions through addItem and addCommand2. So I switch HelpPages to addItem and addCommand2. The section command becomes a MenuEntry built from the section title and a null icon, overriding activate(). Its body stays the same: it still goes through the static getSection accessor, and I fix that accessor's comment to match.

Callers have to move to the new names too. HelpIndexForm should add the entries with addItem, not addCommand2, since these are list rows and not soft-key commands. HelpView's buildItems calls createItem, and that needs to become createSectionCommand. A test should check that picking each index shows its section, and that HelpView still leaves out index 2 and keeps its order.